Several identifiers in MainActivity are misspelled "AdSapce", in the local that holds the current Flurry ad space during stop handling and in the parameter of the string overload of FlurryFetchAd. The misspellings make the code harder to read and to search. They should be spelled correctly, and behaviour must not change. This is part of a wider typo cleanup across the Android sources.

In the stop path, MainActivity reads mAdSupport.getCurrentFlurryAdSpace() into a local named sCurrentAdSapce. If that string is non-empty, it passes it to FlurryRemoveAd. The string overload FlurryFetchAd also takes a parameter called sAdSapce and forwards it to FlurryAds.fetchAd. Both names are plain typos for "AdSpace". Both are scoped to their own method, so renaming them cannot affect callers. A parameter's name is not part of a Java method's signature, so anything that calls FlurryFetchAd(String) keeps compiling unchanged.

I am doing a pure rename and leaving the logic alone: same length check, same calls, same arguments. The same sweep fixes similar misspellings in AdSupport and DeviceManager and renames identifiers in SafeModeActivity and GooglePlusManager, so this file's edits fit that pattern. There is nothing new to test. The check is that the project still builds and that the stop path still releases the current Flurry ad.